The test helper that logs in a second player over a plain socket can only connect and ask for the lobby chat history. The lobby tests need that other player to act, for example take a seat or register, so the screens' live counts can be checked.

Right now otherPlayer(username) logs in for a token, opens the websocket, and in onOpen sends exactly two messages: CONNECT_WITH_AUTH_TOKEN with the token, then GET_CHAT_LOBBY_HISTORY. It then collects what it receives. Nothing else can be sent, so a test cannot make bob sit at a ring table and then watch the lobby row go from 0/9 to 1/9.

I'll give the helper a varargs String... requests of raw JSON and send each one in onOpen, right after the two existing messages and in the order given. Varargs keeps every existing call like otherPlayer("bob") compiling unchanged. Raw JSON matches how the connect message is already built by hand. Sending the requests only after connect and the history request means they go out on an authenticated socket. I'll also update the Javadoc. The new lobby test should show that bob's TAKE_SEAT with the table's id raises the seated count that the lobby shows.